Watching timer records from coroutine code is awkward because `TimerRecordDao.observe()` returns an untyped `Transformer`, not a typed stream of the record list. Saving a timer record also takes manual insert-or-update logic matched by uid. I want a typed observable list and a one-call save, consistent with the other record DAOs.

Today `observe()` on `TimerRecordDao` returns a `Transformer`, and the implementation builds it through `AndroidUtils.createFlow`. Callers get an opaque object instead of a stream of `List<TimerRecordEntity>`, so they probably have to cast or adapt it. The other DAOs (stopwatch, pomodoro, tags, theme) are moving to `kotlinx.coroutines.flow.Flow` in the same pass. So I change the declared type to `Flow<List<TimerRecordEntity>>`, and `TimerRecordDao_Impl` switches to `CoroutinesRoom.createFlow` with the non-transactional flag.

For saving, I add a default `save` method on the interface so the stopwatch and pomodoro DAOs follow the same pattern and no generated code is needed. When the record has no id, it scans `queryAll()` for a stored record with an equal uid and adopts that id. It then updates if an id is present, and otherwise inserts and stores the returned id. This relies on a single-entity `insert` that returns the new id, which I still need to confirm in the interface's unseen section. The linear scan is fine for small tables; a dedicated uid query would be nicer but needs generated SQL.

Tests should cover three cases: a new uid inserts and gets an id, a known uid with null id updates the stored row without duplicating it, and a record that already has an id goes straight to update.